The properties base class that style codecs, config helpers and addons read and write through is still known by its old name, AbstractProperties. Its array accessors are also still the short plural forms: getDoubles/setDoubles, getInts, and getStrings/setStrings. The public API now uses ALcyProperties, with array accessors named getDoubleArray, putDoubleArray, getIntArray, getStringArray and putStringArray. The texture style codec, along with the other callers, must move to that API. Stored keys and the values read back must stay exactly as they are, so that saved workspaces and configurations keep loading.

TextureCodec's writeTexture and readTexture take an AbstractProperties. writeTexture stores the texture's 16-element matrix through setDoubles, and the repeat flag through setBoolean. readTexture seeds a 16-element array from the builder's current texture and passes it as the default to getDoubles. That way a missing matrix key leaves the matrix unchanged. It then reads repeat and coordinatesMode, falling back to the current texture's values. The need is a rename of the properties type and of its array methods to the ALcyProperties names, which other callers such as ConfigUtil, ModelQueryConfigurationCodec and PrefixedProperties are switching to as well.

I keep this a pure rename rather than adding adapters or keeping both names. Parallel names would leave two ways to write the same key. I swap the import and the two parameter types to ALcyProperties, replace setDoubles with putDoubleArray, and replace getDoubles with getDoubleArray, with the same key and the same seeded default. setBoolean, getBoolean and getString keep their names here, since the change only concerns the array accessors. The key strings built from aPrefix, StyleKeys.texturePrefix and the matrix, repeat and coordinatesMode keys are untouched, and so is the "null" image convention. The semantics I must not lose are these: getDoubleArray has to return the supplied default when the key is absent, and putDoubleArray has to write the same on-disk format as setDoubles did. Otherwise old files would parse differently. I still need to confirm that against the new implementation.

Other callers of these static methods inside the style codec package probably pass AbstractProperties today, and they have to move with this change too. A round-trip test should pin this down. It should write a texture with a non-identity matrix, repeat set, and a chosen coordinates mode, then read it back into a fresh builder and compare. A second case should read with the matrix key missing and check that the builder's matrix is unchanged.